The Parcelable creator for LocationSettingsResult is named ResultCreator2, which says nothing about what it builds and is easy to confuse with other result creators. Rename it so its name says which type it unparcels, and keep every reference and comment pointing at it.

LocationSettingsResult wires its CREATOR to a ResultCreator2 instance. That class reads the parcel back and expects field 1 to be the Status and field 2 to be the LocationSettingsStates. The writeToParcel doc comment warns that the writer's field ids must match the ones ResultCreator2 reads, or status and data end up swapped or lost. The numbered name hides that pairing. Calling the class LocationSettingsResultCreator makes the writer-reader link obvious. It is a pure rename, so the parcel format and field ids do not change.

Changing the class name means changing the CREATOR initializer and the comment here too. Otherwise the comment names a class that no longer exists. Any other reference to ResultCreator2 in the project still needs a search. A round-trip parcel test should confirm that status and data come back intact and unswapped through CREATOR.